The role-creation screen reports the chosen faction through a getter named getStyleIndex and the chosen hairstyle through one named getChoice. Code that builds the create-role packet, and the screen's test, reads as if these were a style and a generic choice. Callers should be able to read faction and hairstyle directly, with behaviour unchanged.

RoleCreateScreen holds two bytes, styleIndex and choice. styleIndex picks the faction: it indexes statTable[sex][...], attrBank and overlaySlots, and it is passed as the faction argument to drawCharacter. choice is the hairstyle slot that the pointer selects, which highlights the matching box and the "发型" label. GameScreen writes both into the 1019 packet after sex and beside colorIndex. The names hide what those bytes are, so I am renaming the fields and their getters to faction and hairstyle. This is a pure rename and does not change the field order or values in the packet. Other ItemTable and PointAllocMenu fields that got the same treatment go along with it.

Every caller of the old getters needs to be updated. That means the packet writer in GameScreen and RoleCreateScreenTest, and I should probably search for any other references. The test should keep its current checks. After each move it compares the faction with the FACTION table and the sex with SEX. It also checks that keys 4 and 3 move the hairstyle between 1 and 0, and that key 6 returns 0 at the end. Only the method names in those assertions change.